The launch screen's remote-config code is very hard to follow. The config object, the component it comes from, the settings holder and its fields, the background settings task and the fetch and read calls all carry short names that say nothing, such as `b_2`, `k_2`, `n_2`, `d(...)` and `a()`. Anyone changing which keys are fetched, or the fetch interval, has to guess what each call does. I want this code, and the places that share the config object with it, to use clear, standard remote-config names. The launch screen must behave exactly as it does now.

Today `fetchRemoteConfig` gets the app instance through `g_2.c()`. It asks that instance for the `k_2` component and calls `b("firebase")` on it to get a `b_2`, which it stores in `remoteConfig`. It builds an `n_2(1)` settings builder and rejects a negative minimum fetch interval, although the interval is fixed at 0. It sets field `b`, then copies fields `a` and `b` into a fresh `n_2`. It wraps that copy in an `E4.k_2` task, which `a.a_2.e` runs on `remoteConfig.b`. Then it calls `remoteConfig.a().j(this, new Dispatcher(this, 24))` and logs four keys read through `remoteConfig.d(...)`. The logic is sound. The problem is only that a reader cannot tell which object is the config, which field is the timeout, or that `a()` means fetch-and-activate.

I plan to rename in place to the standard remote-config vocabulary. The config becomes `FirebaseRemoteConfig`, the component becomes `RemoteConfigComponent` reached via `FirebaseApp.getInstance().get(...)`, and the settings become `FirebaseRemoteConfigSettings` with `fetchTimeoutInSeconds` and `minimumFetchIntervalInSeconds`. The settings task becomes `SettingsTask` from a `remoteconfig` package. The executor becomes `executor`, `a()` becomes `fetchAndActivate()`, and `d(...)` becomes `getString(...)`. I could instead wrap the existing types in a small readable facade and leave them alone. That would add a layer of indirection without making the underlying types any clearer, and every other caller would still see the unclear names. Renaming the types themselves fixes it once for everyone.

I keep the shape of the method unchanged. The builder is still constructed with 1, the non-negative check and its message stay, and only the copy goes to the background task. The component is still looked up under "firebase", and the same four keys are logged. Some names I leave alone for now because their purpose is still unclear to me: `a.a_2.e`, the `.j(...)` call on the returned task, the `Dispatcher` code 24, and the interstitial helper `l2.a_2`. Giving them guessed names could mislead a reader more than the current ones do.

Other code depends on these renamed members and must move in step. `Dispatcher` reads each preference key from `activity.remoteConfig`, so its `d(row[0])` becomes `getString(row[0])`. The test reset in `AppScreens` clears the component's values through `INSTANCE.b("firebase")`, which becomes `INSTANCE.get("firebase")` on the renamed component. Other references to `b_2`, `k_2`, `n_2`, `g_2` or the `E4.k_2` task elsewhere in the project probably exist. I still need to search for them, because a missed one will simply fail to compile.

The rename carries a few risks. `k_2` exists both as `U4.k_2` (the component) and `E4.k_2` (the task), so I have to be careful not to conflate them. The settings fields must map correctly: `a` is the one copied as the timeout and `b` is the fetch interval that the check guards. If I swap them, the code still compiles but the background task gets the wrong values. Accessing `executor` directly on the config also assumes that field is visible from this package, and I need to confirm that.

The tests should pin down behaviour that must survive the rename. After the fetch completes, each key in `Dispatcher`'s preference table should be stored in the named preferences with the config's string value. The settings passed to the background task should carry the builder's timeout and an interval of 0. Looking up the component under "firebase" should return the same config whose values the test reset clears, so that values do not leak between tests.